The location provider calls methods on the location request and the settings builder by names that are not part of the Play Services location API. The calls are `X(1000)` and `bv(true)`. The class needs to build against the real API, request an update interval and always show the location-settings prompt.

Right now the constructor creates a LocationRequest with PRIORITY_LOW_POWER and then calls `X(1000)` on it. In checkLocationSettings the LocationSettingsRequest.Builder calls `bv(true)`. These names are unclear, and as far as I know the public Play Services API has no such methods, so the code probably won't compile against the library. What these calls are meant to do is plain from the arguments and where they sit: a 1000 ms update interval, and a settings dialog that always shows. The public methods for that are `setInterval` and `setAlwaysShow`. I'll use those names and leave the arguments and the call order as they are. I won't touch the rest of the flow, including start(), the callbacks and the SettingsApi check.

Other spots in the project may use the same unclear names, probably in related files, and need a look. A test should check that the request's interval is 1000 with low-power priority. It should also check that the settings request is built with always-show turned on.